Favorites, cards, recipes and categories each push changes to sync through a differently named call, and the Placement fields behind favorites are now named by what they are, an entry id and a leaflet/category id. FavoriteCache should use the one shared sync entry point and index favorites by that leaflet id, so favorites sync the same way as other models and lookups match the rest of the app.

Right now FavoriteCache sends each changed or deleted favorite to SyncHandler.enqueue, while LoyaltyCard uses notifyChange, LeafletCategory uses queueSync and Recipe uses sync. Those are being folded into a single SyncHandler.handle, so the old enqueue call has to go here too. favoritesById is keyed on fav.uuid, but Placement now carries id (what DA_Favorite deletes by) and leafletId (what HistoryFragment and DA_Favorite resolve through CategoryCache). The map is meant to answer "is this category starred", so leafletId is the key, not the row id.

The put during load and the remove in removeAllFavorites must use the same key, or stale entries stay behind. If two favorites ever share a leafletId, the map keeps only the last one loaded; probably there is one favorite per category, but that needs a look. Other callers of favoritesById and of the old SyncHandler names still need checking. A test should load favorites and find each one by its leaflet id, then confirm that removeAllFavorites empties both collections and passes each favorite to sync only when notify is true.